When the notification "type" field is missing or empty, NotificationParser reports the problem and then returns null, so parsing carries on with an unusable notification. It should fail at that point with a clear error. The parser also needs to build against the current helper class for sizing the channel list.

Today, when the "type" value is null or empty, the method calls ConcurrentModificationGuard.report with "The value of the field \"type\" is not valid." and then returns null. The callers probably expect a non-empty type, so a null here only breaks things later and further from the cause. The error belongs where the invalid value is read. I will throw an IllegalArgumentException with the same message. That stops parsing and drops the extra dependency on ConcurrentModificationGuard, which is an odd, unclear name for a reporting helper anyway. I still need to check that callers handle the exception instead of testing for null.

The channels list is presized with ComposeHelpers2.sizeOrDefault(channelArray, 10). The helper used across the mappers is now oe1.g, so I will switch that call and the import to match HospitalMapper and JurisdictionElementMapper. Tests should check three things: a non-empty type comes back unchanged, an empty or null type throws with that exact message, and channel parsing still gives the same list.